Clean up redundant temporaries and dead assignments in the message adapter and related classes. Several methods store a value in a local only to return it, and getView builds a throwaway ModelMessage. The aim is simpler code with identical behaviour.

In MessageAdapter, getPunjabiTypeface puts the asset name into a local fontPath and the Typeface into another local, then returns it. getView sets currentMessage to a new ModelMessage and then overwrites it right away with messageArrayList.get(position). That first allocation does nothing except add a short-lived object for each row bound. I plan to return Typeface.createFromAsset(...) directly with the "Lohit-Punjabi.ttf" literal inline, and to drop the dead new ModelMessage() so only the list lookup remains. The view recycling and ViewHolder logic stay as they are.

The same pattern appears elsewhere, so I want to treat it consistently. That covers HomeFragment's typeface helper and its unused length variable and createdDate alias, the return-a-local methods in MessageDatabaseManager, and NavigationDrawerListAdapter.onCreateViewHolder. No behaviour should change. A quick check should show that rows still display the right message at each position, and that the font still loads, including on recycled rows.